Error reporting across the login, account and withdrawal screens goes through several overlapping helpers. Two classes share a name, and each has its own method names for what is the same job. Call sites pick between them more or less at random, so they are hard to read and hard to keep consistent. All of them should report errors through the single ErrorHandler in the toast package, using one entry point. The loading-dialog builder and the confirm-dialog builder should be used through their consolidated method names.

Right now this bottom sheet imports ErrorHandler2 and calls showError with a StatusError and a fallback string resource when sending the auth code fails. Other screens call ErrorHandler2.handle or toastError, or the older ErrorHandler methods showError, handle and toastError, and one presenter imports an ErrorHandler from the util package. The different names do not point to any real difference in behaviour; they are just different paths to the same job. I am settling on ErrorHandler.handleError in the toast package, with an optional message resource. Here that means swapping the import and the call. Keeping ErrorHandler2 as the survivor would leave the more awkward name. I should still check that the one-argument and two-argument handleError overloads both exist on the kept class.

The loading dialog follows the same cleanup: LoadingDialogBuilder.build becomes create. The existing guard stays, so only one dialog shows at a time and a second call while one is up ignores its message. Elsewhere the confirm dialog moves to setNegativeButton, setPositiveButton, setListener, onCancel and onConfirm. A test should confirm that a StatusError from sending the code still shows the send-failure message, and that non-StatusError results stay silent.